In KeeperInfo, the readers for the picture and push preferences store their boolean results in a local named infoString. The name is misleading because the value is a flag, not a string. Each local should be named for the setting it holds, so the code reads clearly and is easier to maintain.

Both readHasPush and the reader above it fetch a boolean from the USERLOGININFO preferences, using HASPIC or HASPUSH with a default of true. They then return it through a local called infoString. That name was probably copied from a string-reading method and was never updated. Someone reading the code could easily think these methods return text. I'm renaming the locals to hasPic and hasPush to match their keys and the method names. Behaviour does not change: the same keys, the same default of true, the same MODE_APPEND call and the same return value.

I could go further and return the getBoolean result directly. I'm keeping the local, though, so the other readers keep their current shape and the edit stays a pure rename. Callers are unaffected because the method signatures stay the same. No new test is needed. A check that a missing key returns true and a stored false reads back as false would still hold.